CropActivity still casts the result of every findViewById call explicitly. It does this for the start and end time texts, both seek bars, the play button, the four mode rows, the contact name text and the ad container. The casts no longer do anything, because the lookup already returns the type of the variable it is assigned to. They make the setup code noisy and draw lint warnings about redundant casts. I want this setup code to read cleanly, without casts and without warnings, in line with the same cleanup going on in the other screens. The screen's behaviour must not change.

In onCreate, CropActivity looks up its views and casts each result by hand. startText, endText and contactText become TextView, startBar and endBar become SeekBar, and playButton becomes TextView. The four mode rows become RelativeLayout inside the modeRows array initializer, and adLayout becomes LinearLayout. Every one of these casts names the same type the target already has. Since findViewById became generic, the compiler infers that type from the assignment, so the casts are pure noise and lint marks them as redundant.

The fix is to drop the casts and keep everything else as it is. I keep the fields and their declared types, because the code depends on them. The seek bars need setProgress, the rows need setSelected, and adLayout is passed to createBannerAd. With the declared types unchanged, inference hands back exactly what the casts used to. The other option would be to widen the fields to View and cast where each one is used. That would only move the noise somewhere else, so I reject it.

The array initializer is the one place that needs care. Inside new RelativeLayout[]{...}, the array's element type supplies the target type, so each bare findViewById still infers RelativeLayout. Nothing changes at runtime. A wrong view type in the layout used to fail at the explicit cast, and it now fails at the compiler-inserted cast on assignment. Either way it is a ClassCastException at the same statement, so behaviour is the same. The findViewById calls that are already used as plain View, such as saveBtn, stay untouched.

The same cleanup runs across SettingFragment, RecordActivity, MediaPopupShowRunnable and the other screens, so the codebase ends up consistent. Imports in this file should still be needed, because the field types keep them in use. A test does not need to cover anything new. It should check that the crop screen still inflates, the seek bars still update the start and end texts, the mode rows still select correctly, and the ad container still gets its banner when the app is not ad-free.